DeviceConnection's command methods accept up to 256 bytes of data, but a frame's length field is a single byte and can only carry 255. A 256-byte payload is accepted and then sent with a wrong length instead of being rejected. Payloads over 255 bytes should fail up front, and the documentation should state the real limit. Separately, availableBytes is read across threads without safe publication.

Both places that check payload size in DeviceConnection, the command-and-reply method and the later one working on data, throw IllegalArgumentException("Too much data") only when dataSize is greater than 0x100. That lets exactly 256 bytes through. The frame has one length byte, so a 256-byte payload cannot be represented and probably wraps to zero. I'm tightening both checks to reject anything above 0xFF. I'm not truncating the payload or splitting it into several frames: callers expect one command and one reply, and failing loudly is clearer. The javadoc has to say 255 and explain that the limit comes from the single length byte. A test should confirm that 255 bytes are accepted and 256 throw, in both methods.

availableBytes is written by the reader thread the constructor starts and read by callers on other threads. As a plain int, those readers may never see the update, so I'm making it volatile. readIndex probably deserves the same check.